The routine that copies Firebase Remote Config values into the app's shared preferences takes a parameter of an unclear type, `com.google.firebase.f.a_2`. It reads values through single-letter methods `a`, `b` and `c`, so nobody can tell from the code which call returns a string, a long or a boolean. That makes the settings sync hard to review and risky to change. The routine should accept the standard Remote Config object and read values through its named getters. Every key should still be stored under the same name, with the same type and the same value as today.

Right now `saveFirebaseConfig` takes a `com.google.firebase.f.a_2` and pulls every value out with calls like `thiz.c(key, "configns:firebase")`, `thiz.b(...)` and `thiz.a(...)`. From how the results are used, `c` returns a boolean, `b` returns a String and `a` returns a long. The boolean from `c` goes into `putPrefBoolean`, the String from `b` goes into `putPrefString`, and the long from `a` is cast to int, wrapped in `String.valueOf`, stored as a long, or compared with 1. Each of these reads is followed at once by a put that commits on its own. The body is one outer try with two inner try blocks, so a failure in an inner block only skips the rest of that block.

The problem is readability and coupling. The parameter type and the method names are unclear, so a reader has to infer the return type of every call from what happens to the result on the next line. The method depends on that opaque class instead of the Remote Config API that the rest of the Firebase code presumably uses. I want the signature to take `FirebaseRemoteConfig` and each read to say what it returns: `getBoolean` where `c` was used, `getString` where `b` was used, and `getLong` where `a` was used. Each call keeps the same key and the same `"configns:firebase"` namespace argument.

One alternative is to keep the old parameter type and just rename the methods through some wrapper. That only moves the confusion somewhere else. Another is to rewrite the method around a loop over a key/type table. That would change the order of writes and the failure behaviour of the nested try blocks, which I don't want to touch in this step. So I keep the structure exactly as it is, including the two nested try blocks and the order of the puts. The only changes are the parameter type, the method names and the import of `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. Every put target and every conversion stays the same: the `(int)` casts, the `String.valueOf` wrappers, the `putPrefLong` for `old_count`, and the `== 1` comparisons for `ad_on_nav`, `ad_on_img` and `ad_on_start`.

The mapping has to be exact, because a mismatch would either fail to compile or quietly change a stored type. The risky cases are the keys that read a long but store a String, such as `max_full_ads_count`, `show_ad_at_start_up`, `allow_manual_update` and `wait_between_update`. Those must stay `getLong` plus `String.valueOf`, not become `getString`, or the stored text could differ from today's. I also need to confirm that the `FirebaseRemoteConfig` version in use offers the two-argument overloads that take a namespace. If it doesn't, this won't compile as written.

Outside this file, every caller of `saveFirebaseConfig` must now pass a `FirebaseRemoteConfig` instance. Probably the fetch-complete callback currently holds the value as the unclear type, and it needs a look. Any other place that refers to `com.google.firebase.f.a_2` should probably move to the same type, so the two representations don't coexist.

A test should mock `FirebaseRemoteConfig` to return known values and then check the stored preferences. It should cover a boolean key, a String key, a long stored as int, a long stored as String, `old_count` stored as a long, and the flag keys. For those, 1 should give true, and other values such as 0, 2 or -1 should give false. It should also force an exception inside the first inner block and check that `more_apps_version` and the keys after it are still written.